The class notice (the reminder before today's next course) is only armed once, when the app starts. If the user changes the class-notice settings while the app is running, nothing is rearmed, so the reminder keeps the old behaviour until the next start. Whenever those settings change, the notice should be rescheduled at once, for as long as the process runs.

Right now rescheduleClassNotices waits for appGraph().initialization, then calls ClassNoticeScheduler.reschedule once. Any failure is logged as "class_notice.settings.reschedule.failure" and the job ends. Later edits to the class-notice settings therefore never reach the scheduler. I want to collect settingsRepository.settings, map it to classNotice and apply distinctUntilChanged, running the same runCatching reschedule for each value. A flow emits its current value first, so the start-up arming still happens. distinctUntilChanged keeps edits to unrelated settings from rearming the alarm. Each failure stays inside its own emission, so one error doesn't end the watcher. I'd rather have this start-up coroutine watch the flow than have every settings writer call reschedule, which would be easy to miss in one place.

The catch is that the coroutine now never finishes. Tests that joined the children of the application scope would hang, so ClassNoticeScheduleTest and AutoBackupStartTest must use cancelAndJoin instead. Other code that waits on these start-up jobs probably needs the same check. A test should confirm that a change to classNotice rearms the notice, that an unrelated settings change does not, and that the alarm still posts the notice.